The onboarding "claim coins" fragment still builds against the old package layout and the Android support libraries. The rest of the app is moving to lowercase packages and AndroidX, and shared helpers are moving into core and networking modules. This screen has to compile and behave as before after that move. Behavior must not change: the illustration still loads, the done button keeps its color, and a tap still opens home before the tap is tracked. It matters because once the old packages and support libraries go away, nothing that still refers to them will build.

Right now the fragment imports ActivityCompat and ContextCompat from android.support.v4. Its own classes come from the capitalized Classes.ViewControllers and ObtaniaCore.Sources packages. It loads the onboarding illustration through ObtaniaGlide.loadResourceIdToImageView(getContext(), ...) and gets the done button's background color from ObtaniaApplication.getResourceColor. After the top padding is set, the image is loaded into the ObtaniaImageView. The title and button text are set by resource id. The click handler starts HomeActivity before it tracks the tap.

The other files in this migration show where things are going. Packages become lowercase (classes.viewcontrollers.onboarding, classes.viewcontrollers.home). The UI widgets and ObtaniaViewUtils move under quiddcore.sources. Support imports become androidx. AnalyticsLibraryManager now comes from com.obtania.networking.analytics. So I rename the package declaration and point every import at its new home. ActivityCompat and ContextCompat come from androidx.core.app and androidx.core.content.

There are two call sites to handle. For the color I switch to ResourceManager.getResourceColor in core.managers.resource, so this fragment no longer reaches into the application class. For the image I could look for a relocated ObtaniaGlide wrapper. Calling Glide.with(this).load(id).into(imageView) directly is simpler, though. It also ties the request to the fragment's lifecycle instead of a bare context, so the load probably stops if the fragment goes away. The raw integer resource ids stay as they are. Their values depend on the generated R class, and I still need to check that they resolve to the same drawable, color and strings after the module reshuffle. Ideally they would become R references, but that is outside this move.

Some neighbors need care. The activity that hosts this fragment changes in the same sweep: its onCreate becomes public and it registers its component through AppComponentId.Fullscreen. ObtaniaBaseFragment's new location has to match what I import. For testing, one check is that the fragment inflates. Another is that the image request completes into the image view with padding still applied. A third is that the done button keeps the expected background color. The last is that tapping it still starts HomeActivity before the analytics call, so a tracking failure cannot block navigation.